The smart card application request fills in the requesting user's ID through the old user-session helper. Other code now reads preferences through the shared prefs helper, so this form should get the user ID the same way and stay in step with the rest of the app.

SmartCardApplyRequest builds its multipart parameters from the activity's newSmartCardRequest. For intRequestedByUserID it calls UserSession.getUserId(activity). The auth and AVLS token listeners already go through PrefsHelper.getInstance and write encrypted keys, so user data is probably being consolidated behind PrefsHelper. That makes this call the odd one out. I will switch both the import and the call to PrefsHelper.getUserId(activity) and keep the String.valueOf wrapping. I am not adding a shim inside UserSession, because that would keep two paths to the same value.

Before relying on the swap, I still need to check that PrefsHelper.getUserId exists, takes the activity as its context, and returns the same value for a logged-in user, including what it returns when no user is stored. I also need to search for other UserSession callers that need the same move. A test should check that intRequestedByUserID equals the stored user ID, and that the other fixed values, intClientID 1 and intRequestPlatformID 7, are unchanged.